The storage-permission request code for picking an image is written as the bare literal 8003 in several places in ReplyActivity and BdaywishesActivity. It appears in the uploadpic click handler, the permission-result switch, the re-check after a grant, and the re-ask dialog. Comments warn that these values must match, but nothing enforces it, so a typo or a change made in one place would quietly break the gallery flow. The code should live in one named shared definition so every use stays in sync. Behaviour must not change.

Right now uploadpic in ReplyActivity calls CheckPermission.checkStoragePermission with 8003. onRequestPermissionsResult switches on 8003 too. On a grant it re-checks with 8003 and calls opengallary. On a denial where shouldShowRequestPermissionRationale is true, it passes 8003 to openPermissionConfirmDialog so the request can be made again. If rationale is not shown, it opens the dialog with a null permission and code 0. BdaywishesActivity repeats the same pattern with the same literal. The only thing tying these values together is a comment telling the reader to keep them matching.

I want one named constant. AppConstants is the natural home, and I will call it PERMISSION_REQUEST_EXTERNAL_STORAGE and keep the value 8003. Java requires a switch case label to be a compile-time constant, so it has to be a static final int and not something computed at runtime. A private constant in each activity would also work. But both activities use the same code for the same purpose, and a shared one is less likely to drift apart. I will not touch the 0 passed in the don't-ask-again branch. It is a different meaning, no re-request, and not the storage request code.

I will replace every 8003 in both activities, including the re-check calls inside the grant branch. I will also reword the comments so they refer to "this request code" and no longer quote a number that could go stale. Other activities may still use 8003 or other literals with CheckPermission, and those need a look. A test should pin down the full round trip: uploadpic requests with the constant, a granted result for that code opens the gallery, and a denied result with rationale shown brings up the confirm dialog with the same code.